The part-time job flow test stops once a job is posted and its details are checked. Nothing covers editing a posted part-time job to change its time of day. The flow should be exercised: a parent picks "During the day" from the time-of-day drop-down, updates the post, and the job details then show "During the day" instead of the specific times.

Right now aPartTimeJobNeedsADayAndCarriesThePickedDay drives a script through the part-time flow. Picking Monday carries it into the details, and the job gets posted and listed under Posts. The last checkpoint asserts that #weekdaySummary reads "6:00pm - 10:00pm" along with the rate. The edit path is not exercised, so a regression where the chosen time-of-day option fails to replace the computed times would go unnoticed. I'll extend the same script instead of writing a new test, because the posted job is already open at that point. The extension taps #editAction, opens "Specify the times", chooses "During the day", taps #continueAction, taps Next twice, taps Update Post and shows the screen again.

The existing destructuring takes five segments after splitting on "> show". The new show produces a sixth segment, which destructuring simply ignores. Rather than widening that, I'll read the final screen with substringAfterLast("> show") and assert it contains #weekdaySummary "During the day". The doc comment should mention the edit step. The waits follow the existing pacing, and the tap labels depend on the UI text staying as written.